The redemption-activity store-stock model exposes its fields only under the server payload's PascalCase names (StampCount, DetailStoreStockList, ProductTitle, IsFixedPeriod and so on), on the outer model and on its nested detail types. Kotlin code that reads these models has to use those names rather than normal lowerCamelCase property names, which reads oddly and does not match how the rest of the app is written. I want each of these fields readable under a lowerCamelCase name as well, returning the same value. JSON binding by the existing names and the models' data-class behaviour must not change.

Right now RedemptionActivityStoreStockModel, its nested detail class and the innermost stock-detail class declare their constructor properties with the exact casing of the payload. A sibling model's comment says renaming those properties breaks name-based binding, so I can't just rename them to lowerCamelCase. The constructor properties have to stay as they are, and callers need a second name for each one.

So I'll add read-only body properties with custom getters that just return the PascalCase property: stampCount returns StampCount, storeStockList returns StoreStockList, productTitle returns ProductTitle, and so on. The snag is the JVM getter name. A property named stampCount compiles to getStampCount(), and so does StampCount, which gives a platform declaration clash. To avoid that I put @get:JvmName on each alias that would collide, giving the getter a distinct name such as stampCount(). Some aliases don't need it. isFixedPeriod, isStoreStockBtnClickable, isStoreStockBtnShow and isReserve get an is-prefixed getter that differs from getIsFixedPeriod() and the others. id gets getId(), which differs from getID(). I'll leave those without the annotation. This matches what the same effort does in the detail, info and pending-big-prize models, so the conventions stay consistent.

Because these are body properties with getters and no initialisers, they have no backing field. They don't take part in the data class's equals, hashCode, toString, copy or componentN. A reflection-based JSON reader walks fields, so it shouldn't see them either. Both points matter because the payload binding and value semantics have to stay the same. Where sibling models are Parcelable, the parcel layout is untouched for the same reason. Types are inferred from the getters, so nullability carries over exactly: a String? stays String?, and the nested list aliases keep their element types. That includes StoreStockList, which holds the shared StoreModel rather than a nested type. The Any? resource fields mentioned in the doc comment aren't aliased in the nested class, and I'm not changing how they're typed.

Other models in the same area get the same treatment together with this one, and there are probably Kotlin call sites that will move to the new names over time. Which callers to switch still needs a look. Nothing about existing PascalCase access has to change, since those properties remain.

A test should deserialize a representative payload into this model and check two things. First, each lowerCamelCase accessor returns the same value as its PascalCase counterpart at all three nesting levels, including null when a key is absent. Second, equals and hashCode of two models built from the same payload are unchanged. The build itself confirms that no JVM signature clashes remain.